On the order info screen, the map does not get its full lifecycle. It is never resumed, paused or destroyed with the activity. After a rotation or process restore, the remove-order confirmation dialog comes back with no listener, so confirming or cancelling does nothing. Both need to work correctly.

There are two gaps in the activity. The first is the mapView. The activity forwards some lifecycle events to it, but not onResume, onPause or onDestroy. Because of that the map can keep rendering or hold resources after the screen goes away. I'll forward onResume after super.onResume, and onPause and onDestroy before their super calls, which is the usual order for map views. The other map callbacks the activity forwards still need a look to confirm they are complete.

The second gap is the remove-order dialog. It is shown under the tag "tag_remove_order_dialog" with removeOrderDialogListener. The listener is a field that is not saved, so the fragment manager re-creates the InfoDialogFragment without it. After removeOrderDialogListener is built, I'll find the restored fragment by that tag and re-attach the listener. This must happen before presenter.updateView(), keeping the existing rule that everything is bound first. A test should rotate the screen with the dialog open and check that confirming still removes the order.